When the DA251T0I19 screen restores its header fields from the request manager, the customer and node fields come back but the sales type field and the total-amount/support-amount result choice do not. Users lose those selections. Both should reappear as they were last chosen, like the other header fields.

The restore method already fills _edtNODE_CODE and _edtCUST_CD from header attributes held by _reqMgr. It never touches _edtSAL_TYP or the two result radio buttons, so they keep their default state even when the header holds SAL_TYP, SAL_TYP_NM and RESULT_TYP. The fix belongs right after the customer line. For sales type, an empty SAL_TYP means "all", so I show the literal "[]전체" rather than passing empty strings to BonaStringUtil.getCodeName. Otherwise getCodeName formats code and name the same way the customer field does.

For the result type, "1" checks _rdoSupportAmt, and any other value, including empty, checks _rdoTotAmt. That makes total the fallback. The sibling screen DA251T0I18 gets the same RESULT_TYP handling. I still need to confirm SAL_TYP_NM is actually stored in the header wherever SAL_TYP is saved. A test should restore each SAL_TYP case and each RESULT_TYP case and check the displayed text and which radio button is checked.